The screen recording service runs into two problems on current Android. On API 34 the system refuses to put the service in the foreground with the media-projection type before the user has granted capture consent. The service starts itself in the foreground as soon as it is created, so on those devices it can fail right at startup. Separately, when a recording stops without any data having arrived, the recorder's stop call throws. That leaves an unplayable, empty video in the user's gallery. The service should start cleanly before consent, and a failed stop should leave no broken file behind.

RecordingService calls startForeground in onCreate, before any command is handled, and it uses the type-less overload. On API 34 a service that wants to capture the screen has to declare the mediaProjection foreground type. The system only accepts that type once the projection consent has been granted. When the service is first created the user may not have agreed yet. The start path without consent launches CapturePermissionAct to ask for it. So the early startForeground cannot claim mediaProjection.

My plan is to start in the foreground as dataSync on API 34 and above, and keep the plain call below that. Once consent exists and getRecordMediaProjection is about to obtain the projection, I call startForeground again with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. I put the switch in getRecordMediaProjection rather than in each command handler. Its comment says it is reached from both handleRecordStart and handleScreenShot, so screenshots get the upgrade too. The manifest probably also needs both types declared, along with the matching permissions, and I still need to check that.

The second problem is in MediaRecorderControl.stopRecord. It catches the exception from mMediaRecorder.stop() and reports onError, but the output file stays in the MediaStore or on disk. I am adding a deleteOutput helper. It deletes mUri through the content resolver if there is one, and otherwise deletes the file at mFilePath. That needs a stored application context. In stopRecord, the helper runs only when the exception comes before stop() has returned. If stop() succeeds and onRecordStop then throws, the file is fine and must stay. I also call the helper when the start path fails partway, since a half-created entry is just as useless. The release code clears mFilePath and mUri, so a later stop has no stale URI to delete. The screenshot path has a related slip: on the early returns when the output URI or output stream is null, isRun is never reset. That would block later shots, so I reset it there too.

For the tests, startWithoutConsentAsksForIt should assert that the service's foreground type is dataSync after the start command, while it still waits for consent. The consented start test should assert that the type has become mediaProjection once recording is under way. Robolectric's getForegroundServiceType lets both be checked directly, assuming the test runs at API 34 or above.

For the stop failure, I shadow MediaRecorder with a stop() that throws, applied only to that one test via Config. The test starts recording with consent and reads mUri out of the recorder through reflection. It then sends the stop command, checks that a RecordErrorEvent was posted, and checks that the content resolver's deleted URIs include that video.